On the loan amount step, both arrows stay disabled once the server's amounts arrive. A user who is offered several amounts cannot step up from the smallest one. Only the smallest amount can ever be chosen. When the server offers more than one amount, the increase arrow should be usable and should move to the next amount, and the loan plan should carry that amount.

In LoanAmountHubFragment, the block guarded by `max > 0 && first` runs on the first non-empty result. It calls `updateIncreasingButton` with the inactive `colorClickableBttn` tint and `false`, the same as the decrease arrow, so imgIncreasing is dead from the start. I'll keep the decrease arrow disabled, because the step opens at the smallest amount. The increase arrow should get `colorActiveButton` and be enabled only when `max > 1`, so a single-amount answer still leaves it inactive. While I'm here, I see that `first` is not reset in the view setup next to `position` and `max`. Those fields live on the fragment, so a re-created view would skip this block. `loanAmounts` is also appended to on each result without being cleared, so a repeated result would duplicate amounts. I'll reset `first` and clear the list. Whatever handles the tap on imgIncreasing probably already exists, but I should check that it moves `position` and updates the arrows.

In LoanFlowTest, the `planChosen` doc comment currently says the arrows stay disabled, so it needs rewording. I'll add a test that waits for `max == 4`, taps imgIncreasing, picks the second repayment row, and goes through warranty, delivery and address. It should pin down that the server log records the next amount (100000000 in 18 installments) rather than the smallest.